Several comments and override annotations name types with unclear labels such as nr.a_2, nr.k_2 and x1.i_2. The code itself uses Function0, Function1 and LazyGridIntervalContent. Readers cannot match the comments to the code, so the comments should name the types the code actually uses.

In StateResetAction, invoke carries an override marker reading nr.a_2, but the class implements Function0. The case 5 comment says the branch returns an x1.i_2 built from a value that must be an nr.k_2. The code there constructs a LazyGridIntervalContent from the state's value cast to Function1. The labels are unclear and match nothing a reader can look up, so the warnings lose their use. The warning that matters is that the stored value must be a Function1, or the cast fails. I will rewrite the text to name Function0, Function1 and LazyGridIntervalContent. The note about case 5 differing from the other variants stays.

The same labels appear across other classes, including callback-ordering warnings and override markers, so I will replace them consistently everywhere. Some of those files probably need a separate look. Only comments change, so behaviour stays the same. A test has no behaviour to pin down beyond the code still compiling.